PlayerDetailPresenter compiles against a rank-title fetcher contract from a different package than the other presenters use, and calls its loading method by a name that doesn't match what PlayerRemote implements. The player detail screen should load players through the same shared contract and method name as PlayerRemote, so everything builds and behaves consistently.

Right now PlayerDetailPresenter imports PlayerRankTitleFetcher from the interactor package and calls loader.loadPlayer(TAG, 0, lang, null, playerId, id). The team and player rank-title presenters import the same-named interface from the model package instead. The contract is split across packages, which is probably left over from piecemeal moves, and its method name no longer lines up with PlayerRemote. PlayerRemote now implements the data-package PlayerRankTitleFetcher and overrides a generic fetch method. Keeping the old interfaces as aliases would only prolong the split. So I repoint every caller at the data package and rename the call, as PlayerStatApi and its loader are also doing.

The argument order stays exactly the same. Per PlayerRemote's comment, only the last two arguments (pageNo, pageSize) reach the URL, and rankType and competitionId are not sent. That mapping of lang/null/playerId/id is worth a separate look but isn't changed here. I still need to check that nothing else imports the interactor or model versions of the interface. A test should pin down that loadData passes the same six arguments to the loader's method.